The network layer is close to unreadable. The class that runs requests over an HTTP stack depends on types and methods with one- or two-letter names, so a reader cannot tell what a retry policy, a request, a response or an error is. Some names also say the wrong thing: a field called "cache" is really told about retries and cancellations, and a helper called "getResponseBody" returns a charset. I want every name in this class to state its role, with the request flow behaving exactly as before, so the queue and the HTTP stacks can be read and maintained.

Right now the network class implements an interface called p. Its entry point is a method a(s<?>) that returns an r. Errors come out as com.android.volley.c.g and its relatives c.f, c.b and c.c. Logging goes through ac, and the HTTP stack has the type com.android.volley.f.c. The loop itself is clear once the names are decoded. It returns the request's reusable response if one exists. Otherwise, while the request is not canceled, it marks an attempt, sends it through the stack, parses the headers and reads the body, and logs slow requests. A socket or connect timeout goes to a retry helper, and other IO failures become either a server error or a network error. If the loop ends because of a cancel, the request is reported and finished with "perform-discard-cancelled". None of that logic is the problem. The problem is that a maintainer has to keep a private dictionary in their head to follow it.

Two names actively mislead. The field cache, of type z, is never used as a cache. It gets f(request) after a retry, b(request) on a cancel, and it is also passed into the body reader. Its real job is tracking request lifecycle, so I am calling the type RequestTracker, with onRetry and onCanceled, and the setter setTracker. Likewise, getResponseBody only returns the parsed charset, or the default encoding when none is found, so it becomes getResponseCharset.

I am renaming to the conventional vocabulary the code already implies rather than wrapping the old types in adapters. An adapter layer would leave the unclear names in place underneath and add indirection for no behavioural gain. The new names follow the shape of the calls. request.s() returns the retry policy, request.r() the timeout, request.h() the cancel flag and request.o() the reusable response. The retry policy's a(exception) rethrows once retries give up, so it becomes retry. The error subclasses are named after where they are thrown: TimeoutError for the two timeout catches, NetworkError when no response arrived, and ServerError when one did. The buffer pool setter and HttpHeaderParser.parseCharset follow the same approach.

Edge cases stay as they are, and I am keeping it that way on purpose. The cancel path still throws a ServerError, built from cachedResponse, which is null inside that branch. A MalformedURLException still becomes a RuntimeException carrying the URL. The tracker is still only set from outside. The queue does that in its constructor, but a network used on its own would fail on the first retry or cancel. That is an existing risk, not something this rename should change quietly. I will note it and leave it for separate attention.

This rename ripples outward. Request, RequestQueue, RetryPolicy, VolleyLog, the error classes, HttpHeaderParser, the HttpStack interface and its implementations such as UrlConnectionStack all have to use the same names. RequestQueue must implement RequestTracker and call network.setTracker(this). Every caller of the old single-letter methods needs a look so nothing still refers to them.

A test should pin the behaviour, not the names. With a stub stack and a recording tracker, it should check these points. A reusable response is returned without touching the stack. A 2xx response yields a NetworkResponse with the parsed charset, or "UTF-8" by default. A socket timeout calls onRetry and tries again until the policy gives up, then throws a TimeoutError. An IOException with no response gives a NetworkError. A canceled request calls onCanceled and throws a ServerError.